The getView method of the DialogOrderDetailSelectWhy adapter copies its recycled-view parameter into a redundant local, v2, before inflating and binding. The extra alias makes the method harder to read and suggests there is a difference between v and v2 when there is none. Remove the duplicate variable so getView binds and returns the recycled or newly inflated row directly, with no change in behaviour.

Right now getView assigns the incoming convertView v to a local v2, inflates adapter_dialog_orderdetail_stop into v2 when it is null, looks up tvWhy, imgSelect and laySelect on v2, and returns v2. Nothing else in the method reads v after the copy, so v2 only duplicates it. Reassigning the parameter itself is enough: if v is null, inflate into v, then call findViewById on v and return v. This is a pure rename. The null check, the inflate call with a null root, the text binding from stringList, the selectPositon comparison and adding imgSelect to checkImageList stay the same.

The method has other oddities. tvWhy and laySelect are fields that end up pointing at the last row bound, and there is no ViewHolder. I am leaving those alone to keep this change small and free of behaviour change. A ViewHolder would be the natural next step, but it is a separate piece of work. There is nothing to change elsewhere. A test only needs to confirm that a recycled view is returned as the same instance and that a null convertView gives a freshly inflated row with the correct text.